The parameter and local variable names across this media player wrapper say nothing useful: `paramInt`, `paramLong1`/`paramLong2`, `paramFloat1`/`paramFloat2`, `paramMap`, `localMessage`, `localBitmap` and similar. Reading the class means checking every call against the framework signatures to learn, for example, which long is the offset and which is the length, or which float is the left channel. I want these renamed to names that describe what each value is, so the code reads clearly on its own. Behavior, public signatures and overrides must stay exactly as they are.

The class wraps a platform `MediaPlayer` and implements a player interface plus the usual listener callbacks. Most of its methods pass their arguments straight through to `mediaPlayer`, store them in fields, or build a `Message` for `playerHandler`. The logic is easy to follow, but the names get in the way. `setDataSource(FileDescriptor, long, long)` calls its longs `paramLong1` and `paramLong2`. `setVolume` uses `paramFloat1` and `paramFloat2`. `seekTo` and `seekToSyncFrame` take a bare `paramInt`, and every callback receives a `paramMediaPlayer` it never reads. Locals follow the same generic pattern, such as `localMessage`, `localBitmap`, `localConfig` and `localObject`, where the last is actually a `ByteBuffer`.

The problem is purely one of readability. These names carry no meaning, so the reader has to work out what each value is from the call it reaches. I'll give each one the name the value actually has. The long pair becomes `offset` and `length`, the floats `leftVolume` and `rightVolume`, the ints `msec`, `mode` or `streamType` as fits, the boolean `screenOn`, and the headers map `requestHeaders`. Listener setters take `listener`, callbacks take `mp`, the message locals become `msg`, and the capture locals become `config`, `bitmap` and `buffer`.

I'm keeping this strictly to renames. The file invites other cleanups: `headers` is assigned twice in the `Uri` overload with headers, the two `String` overloads throw different exceptions for an empty path, and some handlers use `new Message()` while others use `Message.obtain()`. Mixing any of that in would turn a safe mechanical change into a behavioral one and make review harder, so it stays out.

The main hazard is shadowing fields. The class already has fields named `context`, `headers`, `surface` and `mediaPlayer`. The `Uri` overload assigns `context = ...` and `headers = ...`. If its parameters were named `context` and `headers`, those assignments would silently become self-assignments. So I'll use `ctx` and `requestHeaders`. `setSurface` takes `newSurface` rather than `surface`, because it assigns the field and then reads `surface` back for the null check. The callbacks get `mp` rather than `mediaPlayer`. That same overload also declares a local `path` from `sourceUri.toString()`, which only works because its parameter is not named `path`. Naming the `String` overloads' parameter `path` is fine, since they have no such local. Before settling on `config`, `bitmap`, `buffer` and `msg`, I still need to check that the class has no fields with those names.

Java parameter names have no effect on overriding or on callers, so nothing outside this file should need to change. Inside the file, the Javadoc `@param` on `setSourceType` has to follow its parameter, which becomes `type`. I'll leave the existing comments, log strings and message codes as they are.

Since behavior should not change, the existing tests ought to pass untouched. The points worth pinning down are the ones where a careless rename could swap arguments. `setDataSource(fd, offset, length)` must pass them in that order. `setVolume` must keep left then right. `seekTo` must still record `currentPosition` and forward the same value to `mediaPlayer.seekTo`. `setDisplay(null)` must clear the stored surface without touching the player's display. The `Uri` overload with headers must still set the `context` and `headers` fields.